GetRouteForODOW_Factory in welvovan.shared.owod.domain is typed against two unclearly named types from app.core, q65 for its six providers and t22 for the interface it implements. This does not match the standard dependency-injection provider and factory types used elsewhere. That makes the class hard to read and hard to wire up alongside code that expects the usual injection interfaces. The factory should accept and hold standard injection providers and present itself as a standard factory. Everything else should stay the same: the same six dependencies, the same order, and a new GetRouteForODOW built on every get().

Right now the factory implements t22 and keeps six q65 fields: repoProvider, sessionStateRepoProvider, accRepoProvider, deviceManagerProvider, walletAccountManagerProvider and appConfigRepositoryProvider. The constructor and the static create take those same q65 values in that order. get() calls each provider's get() and casts the result to the concrete type, for example AppConfigRepository, before passing everything to newInstance. The names q65 and t22 say nothing about their role. Sibling factories are moving to javax.inject.Provider and dagger.internal.Factory, among them DeAuthFirstTimeUseCase_Factory and GetShouldRouteFirstAuthUseCase_Factory in this package and the home use-case factories. This class should follow suit.

I'll switch the two imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and every field and parameter in the constructor and in create will become Provider. I'm leaving them raw instead of adding type arguments like GetServiceMiniApps_Factory does. get() already casts each value, and the other factories in this package stay raw too, so the change stays a pure type swap and doesn't also retype get(). As the class comment warns, create, the constructor and newInstance must keep the same parameter order. I won't reorder or rename anything, so the six slots keep their positions.

The main risk is at the call sites. Anything that builds this factory through create or the constructor with q65 instances will no longer compile, so the wiring that supplies these six providers still needs a look. If anything relies on this class being a t22, that needs checking as well. A test should call create with six providers returning known objects and check that get() returns a GetRouteForODOW built from them, with each value in its matching slot. It should also check that two get() calls return two separate instances.